Parameter null checks across the app go through several different helpers: Checks, NullChecks, and an oddly named T4.j_2.e. The code is harder to read, and behavior may differ from place to place. We want one standard null-check and equality helper used consistently, starting with SettingsViewModel.

Right now the SettingsViewModel constructor validates its PreferenceHelper argument through Checks.checkParameter, which comes from the checks package. Other classes do the same job through NullChecks.checkParameter or T4.j_2.e, whose name is unclear. SettingsScreenContent also uses Checks.areEqual to compare remembered values. The three null-check helpers do the same job, so a reader has to confirm each helper separately. I'm switching to Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual because they are the standard runtime entry points and many of these classes probably already depend on the Kotlin stdlib. Writing a new in-house wrapper would only add another variant.

In this file only the import and the single constructor check change. The parameter name string stays "preferenceHelper", and the assignment and the initial Boolean.FALSE setup stay the same. Once the other files are converted, I still need to check whether anything else references checks.Checks or NullChecks before I remove them. A test should confirm that constructing with null throws and that a non-null helper is stored unchanged.